Payment events currently go only to the device log, so we have no data on which products people buy or where the purchases start. Each paid order should be recorded in our analytics, carrying the action, the product id and the source.

Right now PaymentReporter.report logs one line to logcat under its own tag and does nothing else. That output never leaves the device, so payments don't reach our analytics. The fix is to send the same three values to the Umeng analytics as a custom event named "payment". MobclickAgent.onEvent needs a Context, and a reporter object doesn't have one. GameApp.mContext is the application context, and using it keeps report's signature as it is, so callers don't change. I'm not adding a Context parameter for that reason.

The event takes a map of string values, so I convert action and source with String.valueOf. productId could be null. I should check that a null map value doesn't break onEvent, and also that GameApp.mContext is set before any payment can be reported. The Umeng SDK probably needs a registered "payment" event key on their side. A test should confirm that report sends exactly the keys action, product and source with the values it was given.